The Robolectric tests that walk through the app's screens only drain the main looper's queue. The looper's clock never moves, so Compose frames, and the effects they launch, likely never run. The screens then go untested past their first state. The tests should let the UI actually progress.

Right now ScreensThroughTheAppTest builds the activity and then loops 20 times. Each round calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 25 ms. Under Robolectric's paused looper, idle() runs only messages that are already due. It does not advance the looper's virtual clock. Compose schedules frames on the Choreographer with a delay, so those frames probably never come due. Any LaunchedEffect or similar work they start never fires. The real-time Thread.sleep doesn't help, because the sleep passes wall time, not looper time.

I'll switch to idleFor(Duration.ofMillis(20)). That advances the clock and runs whatever becomes due, including frames. It needs a java.time.Duration import. StartJobsTest's settle() and ScreenWalk.settle() have the same loop, so they get the same change. I'll keep the sleep, since background network replies still arrive in real time. The trailing idle() in those helpers stays too. The test should still assert that the activity isn't finishing after settling.